Filtering the visit list in NorleRixAdapter can crash or misbehave. A null entry makes the search throw instead of being matched as the text "null", and the list the adapter displays is replaced on a background thread while the UI may be reading it. Filtering should be stable.

Right now performFiltering assigns filteredItems directly on the Filter's worker thread, and then returns that same field inside FilterResults. The main thread may be reading filteredItems for getCount or binding at that moment, so the adapter's backing list changes underneath it before notifyDataSetChanged is called. The existing comment says publishResults sets the field again on the main thread, so the worker-side write is redundant as well as risky. Separately, the second half of the match condition dereferences the entity with it!!, which throws on a null entry, contradicting the documented behaviour that a null entity compares as "null".

I keep the filtered list in a local value and return that in FilterResults, leaving publishResults as the one place that assigns filteredItems. I still need to confirm publishResults actually does that cast and assignment. The second clause switches to a safe call like the first. An empty query still yields items itself. A test should filter a list containing a null entity and check no exception and that "null" matches it.